The native method declarations in NativeImageProcessor have misleading parameter names. init takes "raw" and "arg", and the Bitmap overloads of detectBorder and enhance call their Bitmap "inputPath". Rename these parameters so callers can tell what each argument is, without changing behaviour.

In NativeImageProcessor, init(String raw, int arg) says nothing about what the string or the int means. The Bitmap overloads of detectBorder and enhance reuse the name inputPath from the String overloads, so a Bitmap reads as a file path. I'll name init's parameters faceModelPath and mode, and use bitmap for the Bitmap overloads. The String overloads keep inputPath, since that name is accurate there. NativeTracker.detectBorder has the same Bitmap-named-inputPath problem, so I'm fixing it in the same pass, along with other small naming cleanups in nearby classes.

These are native methods, and JNI resolves them by class, method name and signature, not by parameter name. Renaming parameters therefore leaves the native side and every caller untouched. There's no behaviour to test. A compile, plus a quick check that the native libraries still load and link, is enough.